The adapters that build rows for the odds and real-time index screens look up their child views through `R.ViewIds.*` rather than the standard `R.id.*` class. The group title rows, odds child rows and odds title rows all do this, both through the short `R` and through the fully qualified `com.braviro.mobile.score.R`. The project's view IDs should be referenced through `R.id`, the class the resource build generates for them. Until every lookup does this, these adapters won't compile cleanly against the generated resources, and the screens can't inflate or bind their rows.

Right now each view holder factory in this adapter inflates a layout and then fills its fields by calling `findViewById` with a constant from `R.ViewIds`. The group holder does this for `iv_top`, `tv_code`, `tv_league`, `tv_time`, `tv_home`, `tv_status` and `tv_guest`, and it goes through the fully qualified `com.braviro.mobile.score.R`. The odds child holder and the title holder use the short `R`, for names like `homeTeamChupan`, `chupan`, `instantOdds`, `companyName`, `odds_title_row` and the three column views. The layouts themselves are referenced as `R.layout.*`, which is the normal generated class. That makes `ViewIds` the odd one out. It's unclear why it is named that way, but the generated resource class for view IDs is `R.id`.

The fix is to point every one of these lookups at `R.id` with the same field name. I keep whichever qualifier each line already uses. Lines that spell out `com.braviro.mobile.score.R` keep it, and lines that use the bare `R` keep that. Whichever `R` the bare name resolves to in this file should be left alone, because changing it would mix two concerns. The casts stay exactly as they are: `ImageView`, `TextView`, and `LinearLayout` for the title row. The holder fields and the return of each holder stay untouched too.

I could add a shim class named `ViewIds` that aliases the `R.id` fields. That would keep the call sites unchanged, but it adds a second name for every ID that has to be kept in sync by hand. It also hides the real generated class from anyone reading the adapters. A plain rename to `R.id` is mechanical, matches standard Android usage, and lets the resource compiler check every name directly.

This isn't confined to one file. The same pattern turns up in the realtime odds adapter, the fenxi odds adapter and the going odds adapter. In the realtime odds adapter it also shows up outside view lookup: a `Message.what` value is compared against `R.ViewIds.Lq_RealtimeIndexOddsListAdapter_1`. That comparison has to move to `R.id` as well, or the handler will stop matching. Whoever posts that message probably uses the same constant, so the sender needs a look too, to make sure both sides agree. I'll search the whole project for remaining `ViewIds` references, including ones written as fully qualified names.

The main edge case is a name that exists under `ViewIds` but isn't declared as an `@+id` in the layouts. After the rename that becomes a compile error, which is the behaviour I want, but each failure should be checked against the XML rather than silenced. Some IDs may also be declared in a library module rather than the app module. For those, the fully qualified `com.braviro.mobile.score.R.id` references have to resolve to the package that actually defines them. A related risk is a layout where the ID exists but on a different widget type than the cast expects. That would compile and then fail at runtime with a class cast error, so the casts deserve a glance against `realindex_group_title_item`, `realindex_odds_child_item` and `realindex_odds_child_item_title`.

For verification, the first gate is a clean build, which confirms every renamed constant exists. Beyond that, an instrumented or Robolectric test should inflate each of the three holders through `createViewHolder`. It should assert that every field is non-null and has the expected type. For the realtime adapter, a test should post a message with what set to the `R.id` constant and check that the handler takes the update branch.